The dispatcher types in this class are opaque. The constructor takes its queue shard as `x51`, and the local built from `rx7.j` is typed the same way. Readers can't tell that these are coroutine dispatchers. The signatures should state the real kotlinx type so callers and maintainers know what is passed and held.

Today `TaskExecutor` takes its queue shard parameter as `x51`. It also stores the result of `rx7.j(taskRunnable)` in a local of type `x51`. That local is added last to the context of `app.b` plus `rx7.e()`, and the scope is built from that context with `ee9.a`. From that use the value is clearly a coroutine dispatcher, but the name hides it. The same pattern shows up elsewhere: `FilterViewModel` holds its dispatcher as `x51`, and several places assign `xk1.a` to a `pd1` local. I want these typed as `kotlinx.coroutines.CoroutineDispatcher` throughout.

I'm not adding a wrapper or a new alias. I'm retyping the parameter and the local with an import, so the order in which the scope context is built stays the same.

The callers that pass `queueShard` probably need a look, to make sure they hand over a `CoroutineDispatcher` and still compile. I should also check whether `rx7.j` is declared to return that type. Otherwise the assignment would need a cast.

A test should confirm that the scope's context still ends with the dispatcher built from `taskRunnable`.